The channel list view model no longer builds against the reworked scope instrument and channel control API. The old way of registering for instrument changes, the old channel index property, and the old getters for scale, unit, probe settings, inversion and coupling are gone. The list must keep mirroring channel change events into each channel's display, scale, probe, unit, reverse and coupling fields. The index field should now follow offset changes rather than bandwidth changes, so the channel list stays in step with the live instrument.

Today `ChannelListVM` registers in its `init` block through `scopeInstrument.subscribe` and passes each event to `onScopeChanged`. That method switches on `event.type` and writes into `channels[it.ch]` using getters such as `getBandwidth()`, `getScale()`, `getRangeList()`, `getUnitList()` and `getCoupling()`, plus `currentUnit` and `isReversed`. The scope API has been renamed throughout the project. `ChannelVM` already indexes probe image slots by `channel.probeIndex`, and the recorder writes to the same view model fields. So this file has to move onto the new members or it stops compiling.

I am doing a straight rename rather than adding a compatibility layer, because the other callers are moving directly too. Registration becomes `openTrigger`. That name is unclear to me, so I still need to confirm it delivers the same channel change events that `subscribe` did. Indexing moves to `it.probeIndex`. Scale reads `range`, the unit checks use `unit2`, volts write `normalSetting` into `rangeField`, and amps write `altSetting` into `probeRatioList`. Reverse reads `isInverted` and coupling reads `coupling3`. The one change in behaviour is that the `Bandwidth` branch becomes an `Offset` branch that copies `it.channelIndex` into `channelIndex`. A `Bandwidth` event then falls through to the empty `else`.

On edge cases, `probeIndex` must stay inside the bounds of `channels`, the same way `ch` had to. A unit other than V or A must still leave both `rangeField` and `probeRatioList` untouched. A test should send each event type and check that only the field at `probeIndex` changes. It should also cover the non-V/A case, and check that a `Bandwidth` event now changes nothing.